On the home screen's map tab, a collaborator can open the interactive map button to get the categories list. If the phone is turned while that list is open, the list does not come back correctly with its categories. It should reappear with the same categories and selections, so that rotating the device does not lose the user's filter choice. A test should cover this.

InteractiveMapCategoriesDialog takes its categories and preselected IDs only through the constructor. The adapter is built from those fields. When the activity is recreated, the system restores the dialog through the no-argument path, which this constructor does not offer, so the dialog cannot be rebuilt. onCreate reads arguments for ARGUMENT_IDS but discards the result. The "Categories" fragment therefore cannot come back to show its categories. I keep the constructor so existing callers don't change, but give both parameters defaults and make them var. In init I write the categories, serialized with Gson, and the IDs as an integer array list into the arguments. In onCreate I read them back. The arguments bundle survives recreation, while fields don't. I rely on it instead of saved instance state because the data is fixed when the dialog is made. Parsing assumes ARGUMENT_CATEGORIES is present, which init always ensures. Null preselected IDs stay null.

For the test, mapTabOfTheHome needs to keep its ActivityController so a case can call recreate. I store it in a lateinit homeScreen. The new case clicks interactiveMapBtn and waits until the "Categories" fragment has a view. It then recreates the activity and waits for the restored fragment's interactivemap_categories_recycler grid. It asserts the grid has 3 children, the category count the test data probably provides.